The appointments data source fills its domain models under the wrong field names. The first-appointment points promotion maps participation, segment membership and prior participation into fields that mean other things. Demanded fields report charge and benefits flags instead of how the patient's name should be entered. Appointment files carry a "new file" flag. The domain values should say what the backend actually returned.

Right now the FirstAppointmentPointsData mapping puts isParticipating into correctGiven, isInSegment into hasAppointments and isAlreadyParticipated into isReceived. Each backend flag ends up under a name with a different meaning. Anything reading "received" or "has appointments" is really reading prior participation and segment membership. I am renaming the targets to isParticipating, isInSegment and isAlreadyParticipated so the domain mirrors the DTO one-to-one. The null-to-false defaults stay as they are. So does the filter that passes on only the BANNER_500 banner. The demanded-fields mapping reads hasCharge and hasBenefits. The form needs something else from the options: whether the FIO is split into separate inputs and whether it is hidden. So AppointmentDemandedFields takes isSeparatedFio and isHiddenFio from options.separateFio and options.hiddenFio, each defaulting to false when null. Files from appointment detail are built with toDocumentFile(isNewFile = false). The document model now marks them with isDeleted = false instead, since a fetched file is by definition not deleted.

These constructors and the options DTO are changing in other files as well. I still need to check every caller of the old property names, such as the promotion UI and the appointment form, and update them. Tests should pin each DTO flag to its same-named domain field, null becoming false for all five booleans, and fetched files arriving with isDeleted false.